The screen-state constants and key handlers in MainCanvas are named for a high-score table and a name-entry screen, but neither exists. State 4 is the load-slot picker and state 5 is the save-slot picker, drawn over the running game. The method called startLoadedGame actually saves the current game into the selected slot. These misleading names make the save/load flow hard to follow and invite mistakes when someone changes it. The states and handlers should be renamed to describe what they really do. Behaviour and state values must stay exactly as they are.

Right now MainCanvas declares HIGH_SCORES = 4 and ENTER_NAME = 5. The paint switch handles ENTER_NAME by painting the game and then drawing the storage screen with recordCursor, with a comment saying it is the save-slot picker. The key dispatch sends HIGH_SCORES to handleRecordSelect and ENTER_NAME to handleRecordKey. handleRecordKey confirms on '\0', '\2' or '5' by calling startLoadedGame. That method calls gameCore.saveGame(recordCursor) and returns to GAME, so it saves and does not load. handleRecordSelect moves the cursor only to slots with non-zero records, which is load-picker behaviour. openSaveScreen resets the cursor and switches to ENTER_NAME. Every name points at high scores or loading while the code does saving and slot picking.

The fix is a pure rename. HIGH_SCORES becomes LOAD_SLOTS and ENTER_NAME becomes SAVE_SLOTS, and both keep their byte values 4 and 5. Other code may compare screenState against raw numbers, and applyScreen takes these bytes, so changing the values would be riskier than the rename is worth. The handlers become handleLoadSlotKey and handleSaveSlotKey, and startLoadedGame becomes saveToSlot, so each name matches what the body does. I could instead fix only the comments and leave the identifiers, but the call sites would still read wrong, so renaming them is the better fix.

Other files change only if something outside this class uses the constants by name. These are public static, so I still need to search the project for references to HIGH_SCORES and ENTER_NAME. If any exist, the class will not compile until they are updated. The private methods have no outside callers. The uses inside this class are the paint case, the two key-dispatch cases, the call from the save handler and openSaveScreen, and all of them move together. I leave the handler bodies alone, including the save cursor wrapping without an empty-slot check, because this task is about naming only.

A test should pin that behaviour is unchanged. After openSaveScreen, screenState equals 5 and recordCursor is 0. Pressing '5' in that state saves to the cursor slot and returns to GAME, and '\1' returns to GAME without saving. In state 4, up/down still skips zero-record slots.